The profile fragment reports sign-in results and coin counts through a view interface meant for sliding or height state, so the callbacks are called onSlidingStateChanged and onHeightChanged. Anyone reading the screen is misled. The Me tab should have a view contract that names sign-in results and coins.

Right now NewMeFragment implements SlidingStateView. Its sign-in dialog logic sits in onSlidingStateChanged(isSigned, day, coin), with the isAdded() guard that drops replies arriving after the fragment has left its screen. The coin count comes in through onHeightChanged(int height) and is written straight into coinText, so a variable named height is really a coin value. Reusing an interface built for something else gives the fragment a contract that describes the wrong thing. Any presenter calling it has to pretend it is reporting heights.

I am adding a MeView interface that extends BaseView, with showSignResult(isSigned, day, coin) and showCoin(coin), and switching the fragment to implement it. The method bodies keep their behaviour, including the isAdded() guard and the direct setText of the coin. This is a rename only. The presenter or other callers that hold the fragment as a SlidingStateView probably need to be retyped and have their calls updated. I also need to check whether SlidingStateView is still used anywhere else. A test should confirm that showCoin puts the value in coinText and that showSignResult does nothing when the fragment is not added.